The online config file downloader is written against HTTP classes with meaningless short names (f0_2, g0_2, z_2) and single-letter methods (J(), n(), c()). Nobody can tell from the code which call returns the status code, the body, the content type or the stream. The downloader should use the standard okhttp3 types and method names so it can be read and maintained, with download behaviour unchanged.

FileDownloader.download fetches a URL through HttpRequester.get and checks the status with ResponseChecker.isSuccessful. It gives up if the BooleanFlag is already set, if the body is missing, or if the content subtype is "html" while the URL does not end in ".html". Otherwise it streams the body into a ".download" temp file. All of this goes through the b7 types with opaque accessors. Reading call.J() as the status code and call.n() as the body is only possible by matching up call sites. Worse, body.n() and call.n() share a name but return different things. HttpRequester.get now returns an okhttp3.Response, and BasicDownloadTask is moving to okhttp3 too. So the downloader should follow: Response, ResponseBody and MediaType, with code(), body(), contentType(), subtype() and byteStream().

I am not adding a wrapper layer. Both callers only need a handful of okhttp accessors, and using the library types directly keeps the two downloaders consistent. The logic must stay identical. The cancel check still comes before the success check, a null body is still a failure, and the html rejection still looks only at the subtype and the URL suffix. The variable is still named call even though it now holds a Response. The cleanup code later in the method probably closes it and needs a look to confirm it still compiles against Response. A test should pin down three things: a 2xx response with a non-html body writes the file, a non-2xx code returns false, and an html subtype for a non-.html URL returns false.